The settings screen drives the ad SDK and its banner through single-letter calls: MobileAds.a, MobileAds.b, and adView.a, b, c and d. Nobody can tell from reading which call initializes, configures, loads, pauses, resumes or destroys. The screen should use the SDK's readable method names so its ad lifecycle is clear and matches the other activities that show the same banner.

Right now this activity sets up ads with MobileAds.a(this, new AdInitListener()) and configures test devices with MobileAds.b(new TestDeviceConfig(testDevices)). It starts loading with adView.b(new AdLoadListener(...)). The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. Each call sits behind a null check on adView. From where each call sits, the meaning is fairly clear: initialize, setRequestConfiguration, loadAd, destroy, pause and resume. I'm switching every call to those names. I could add small wrapper helpers around the opaque calls, but that only hides the problem. Calling the real method names directly is simpler, and the other activities get the same treatment.

Nothing else should move. The consent update request, the test-device list, the order of the calls, the null checks and the position of each call relative to super stay exactly as they are. Option, N2_MainActivity and N3_MainActivity need the identical renames, and no other files change. I still need to check that AdInitListener, TestDeviceConfig and AdLoadListener match what these named methods expect, probably by building the project. A test should confirm that the banner still initializes and loads on this screen. It should also confirm that pause, resume and destroy still reach the ad view across the activity lifecycle without crashing when adView is null.